The contact sheet and the result summary dialog in ExamDialogs no longer build against the shared helper library. Its API for AppConfig, LeaderboardEntry and FormBuilder has been renamed. These dialogs need to work with the current names so the app compiles again. Users should still see the support phone numbers, a WhatsApp link that opens the chat, and a readable summary of their exam result.

ExamDialogs calls helpers that have since been renamed. The contact sheet fills the call and WhatsApp fields with AppConfig.getCallNumber(true) and AppConfig.getWhatsappNumber(true). The WhatsApp click opens AppConfig.getWhatsappUrl(). The summary dialog gets its rows from result.getSummary(isOpened), colours the form with setAccentColor and adds each row with addField. Other callers in the project already use the newer names, for example AppConfig.formatPhoneNumbers in the about screen. So I am aligning this file with those names instead of adding back aliases for the old ones. Old aliases would keep two names for the same thing alive.

The new calls are AppConfig.formatPhoneNumbers(true) for the call number and AppConfig.formatInternationalPhone(true) for WhatsApp. The click uses AppConfig.getWhatsAppUrl(), with a capital A. Rows come from result.toDisplayMap(isOpened), colour from formBuilder.setFocusColor, and each row from addLabeledBox with the same arguments as before. I still need to check that each new method keeps the old behaviour. In particular, the true flag should still select the same formatting, and toDisplayMap should keep the key ordering the dialog shows. A test should check that the contact sheet shows the expected formatted numbers, that tapping WhatsApp opens the configured URL, and that the summary dialog shows one read-only box for each entry that toDisplayMap returns.